Two screens carry stray elements. The bind-ID-card dialog shows a blank label line above its name and ID-number fields. Each row in the province picker sheet shows an alphabet-index label next to the place name. Users should see only the fields, and only the name in each row. The tests should hold that.

The profile tests already check the bind-ID-card dialog's hints. For the province sheet they check that "Beijing" appears in the sheet text and that tapping `cp_qx_ll` succeeds. Nothing asserts that the `name_tv` view in V9MyBindIdcardDialogActivity is hidden, so an empty label can leave a gap above `nameEdit`. Nothing asserts that the `alpha` view in a province row is hidden either. The layout or adapter probably leaves both visible, and that needs a look. I plan to hide them rather than delete them from the layouts, because other code may still look them up by id, and removing them risks a null lookup.

The tests should use `isShown()`, not a visibility flag. That way a hidden parent also counts, and the check matches what the user sees. For the province list I take the first child of `province_recycler_view` and assume it is the Beijing row, since the sheet text contains "Beijing". If the order differs, it is still a row, which is enough to check. The same pattern of asserting hidden, unused views is being applied to the login and trade-password screens.